The playlist manager service is hard to read and review because its variable and parameter names say nothing about what they hold. A string holding the playlist file name is called `action` in the intent handler, broadcast intents are called `intent2`, and several methods take parameters named `str` and `str2`. Anyone changing load, save or error reporting has to trace each value back to its source first. Please give these values names that match their meaning. The service must keep exactly its current behaviour: the same broadcasts, extras, statuses and saved preferences.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. For LOAD it reads the FILENAME extra and a MAX_AGE_MILLISECS extra that defaults to 86400000. It rejects a null or empty name with ERROR_LOADING, calls loadPlaylist, and then sends one of three results: an error when cancelled, PLAYLIST_LOADED, or PLAYLIST_NOT_LOADED carrying STATUS. SAVE hands the current playlist and the FILENAME extra to savePlaylist. All of this works, but the names get in the way. In onHandleIntent the local that holds the file name is called `action`, and that reads as if it held intent.getAction(), which the same method calls over and over. The local reused for every outgoing broadcast is `intent2`. createLoadIntent, loadPlaylist and savePlaylist take the file name as `str`. broadcastError takes `str` and `str2`, though the second one is only ever put under the PLAYLIST_ID extra. setStatus calls its editor `edit`, and one catch clause uses `e2`.

The fix is renaming, nothing more. The file-name strings become `filename` everywhere. broadcastError's second parameter becomes `playlistId`, to match the extra it fills. The reused broadcast local becomes `broadcastIntent`, the preferences editor becomes `editor`, and the IOException catch variable becomes `e`. That last one is legal because each catch parameter is scoped to its own clause, so it does not clash with the `e` in the FileNotFoundException clause.

I could go further. The two locals are declared at the top of onHandleIntent and assigned inside separate branches. I could move each declaration into its branch, collapse the redundant inner `if (playlist != null)` that sits inside an `else if` testing the same thing, or pull the extra keys into constants. I am leaving all of that alone on purpose. Once control flow or declaration scope moves, a reviewer can no longer check the change by eye as behaviour-neutral. Those cleanups can come later as their own steps.

I need to check for name collisions. The EXPAND branch already has a local named `fileName`, which it passes to savePlaylist when saveAfterExpanding is set. Java treats `filename` and `fileName` as separate identifiers, so nothing shadows or breaks. Still, two names that differ only in case in one method are a trap, and I want the EXPAND branch to keep reading its own `fileName` and not pick up the method-level variable by mistake. `broadcastIntent` does not clash with the `intent` parameter. No method signature changes type or arity. The extra keys, action strings, the "STATUS" preference key and the order of setStatus and broadcastError calls all stay as they are. That last point matters because broadcastError reads this.status at send time. These methods are probably called only from within this class, apart from createLoadIntent, and a parameter rename does not affect callers in any case.

There is nothing else to update, because names of locals and parameters are not visible outside their methods. The doc comments already talk about the file name and FILENAME, so they now read more naturally against the code.

Tests should pin down that behaviour is unchanged. A LOAD with an empty file name should produce an ERROR broadcast with STATUS ERROR_LOADING and the empty FILENAME. A successful load should send PLAYLIST_LOADED carrying both FILENAME and PLAYLIST_ID. A missing file should send PLAYLIST_NOT_LOADED with STATUS NOT_FOUND and the FILENAME. A SAVE with no current playlist should send ERROR with ERROR_SAVING. A successful save should send PLAYLIST_SAVED with the same FILENAME. The persisted STATUS preference should match the final status in each case.